When global chat is muted, staff who have staff chat toggled on can no longer talk in staff chat. Their messages are blocked and they get the global-mute notice. Staff chat is a separate channel and should keep working during a global mute, because that is when staff most need to coordinate.

Right now preProcess checks the global mute first. If isGlobalChatMuted is true and the player lacks quickchat.bypass.mutechat, it may send the configured muted notice and returns a cancelled PreProcessResult before the staff chat check ever runs. The result is that a staff member with staff chat toggled, but without the bypass permission, has their staff message silently swallowed behind a global-chat notice. The cause is only the order of the checks. Staff chat routing belongs ahead of the mute check. Moving the isStaffChatToggled branch above it keeps both branches unchanged, and it is simpler than adding a staff-chat exception inside the mute condition.

Edge cases are few. The null check on getStaffChatManager has to move along with the branch. Players who are not toggled still hit the mute exactly as before, including when the configured notice is blank. Other checks later in preProcess probably still need a look to confirm that staff messages never reach them. A test should cover two cases with chat muted and no bypass permission. A toggled player's message goes to sendStaffMessage and no mute notice is sent. An untoggled player is still blocked. Both results come back as PreProcessResult(true, false).